Other parts of the app, such as dialogs and fragments that hold a reference to an activity, need to open the main screen and set the toolbar title through the shared base activity. Today only subclasses can reach these, so such callers cannot compile.

In BaseActivity, openMainActivity and setToolbarTitle are protected, which in Kotlin limits them to subclasses. Probably a dialog holding a SplashActivity, or a fragment holding its host activity, wants to call activity.openMainActivity() or set the title, and that fails to compile. The simplest fix is to make both public. I could copy the Intent set-up into each caller, but that duplicates the flags which, per the comment, clear the whole task so MainActivity becomes its only activity. A public wrapper around each protected method would only add indirection. Widening the visibility keeps one implementation.

Neither method changes behaviour. setToolbarTitle uses safe calls on toolbar, so calling it from outside when there is no toolbar does nothing. When a toolbar exists, it still hides btnToolbarSave. An outside caller of openMainActivity should still have a live activity, because the method starts from `this`. The existing callers to these methods still need a look. A test should check that calling openMainActivity starts MainActivity, as the sign-up flow test expects.